The unit-precision rounding logic in PurOrderClose, and the lead-time calculation in OmMftOrderDataHelper, pass bare integers as BigDecimal rounding modes. You have to read a comment to know what 0, 1 and 4 mean. The behaviour should stay exactly the same, but the rounding intent should be readable and self-documenting in the code itself.

In PurOrderClose the measure unit's precisionaccount sets a local `deal`. "2" gives 1, "3" gives 0, and anything else gives 4, with 4 also as the initial value. A comment then explains that these mean round down, round up and half up. Right after this, helpqty is computed from actissueqty, feedingqty, rejectedqty and scrapqty, and `deal` is probably handed to a setScale or divide call further down. The numbers are correct, but they only make sense next to the comment, and a typo like 0 versus 1 would silently flip the direction.

I'll replace the literals with BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP. These have exactly the values 4, 1 and 0, so behaviour doesn't change, and I'll cut the comment down to the intent. I'm keeping the int form rather than switching to the RoundingMode enum. That avoids touching whatever consumes `deal`, though those constants are deprecated in newer JDKs. OmMftOrderDataHelper's divide(decChangebatch, 0, 0) gets the same treatment with ROUND_UP. A test should pin each precisionaccount case to the resulting rounding, including the default.